In the single-choice list adapter, a tapped row's checked state does not stay put. Every later rebind of that row, such as scrolling it off screen and back or any other refresh, flips it again and can fire the item-click callback again. After the list is given new data, the row at the old tapped position also toggles on its first bind. Each tap should toggle its row exactly once and report once. Rebinds should keep the current selection, and new data should start with nothing selected.

Right now `onBindViewHolder` decides a row's state from `selectpos == position` alone. If that holds, it inverts `isItemChecked(selectpos)` and, on the checking path, probably calls `mOnItemClickListener.onItemClickListener(getSelectedItem())`. Any other row is forced unchecked. The trouble is that the toggle lives in bind, and bind runs far more often than taps: after the `notifyDataSetChanged()` the click triggers, on scrolling, and on any outside refresh. So the selected row keeps flipping and the listener keeps firing. The data setter clears `mSelectedPositions` but leaves `selectpos` alone, so a stale index toggles a row in the new list.

I'll keep the bind-time approach. The existing comment says a full rebind is what clears the other rows. Both click handlers will set a one-shot `mTogglePending` flag next to `selectpos`, and bind will toggle only when the position matches and the flag is set, clearing the flag as it does so. Moving all the logic into `onClick` would be cleaner, but it is a bigger rework than this needs. The unchecking branch has to become `selectpos != position`. Otherwise a plain rebind of the selected row would fall into it and wipe its check. With that change, a rebind of the selected row without a pending tap leaves its state alone. The data setter also resets `selectpos` to -1.

A test should pin down several things. A tap checks the row and fires the listener once. A second `notifyDataSetChanged()` or a scroll leaves it checked with no extra callback. Tapping the same row again unchecks it. Tapping another row moves the check. After new data arrives, nothing is checked until the next tap.